The Bluetooth connection-failed screen launch no longer builds because the view model no longer offers the camera-ID getter it calls. The failure screen must still receive the same camera ID so it shows the right camera after a failed connection.

When a BLE connection fails, BLEConnectionFailedActivityWithResult builds an intent for ConnectFailedActivity. It sets CLEAR_TOP with SINGLE_TOP and puts two extras: the camera ID, read through viewModel.getCameraID(), and ConnectFailedDisplayType.Bluetooth as an ordinal. The view model's accessors have changed shape. The camera ID is probably now a plain property named cameraID, so the getter call no longer resolves. The companion files in this same effort switch other accessors between properties and calls as well. I could add a getCameraID() wrapper back to the view model, but that would keep two ways to read the same value. Reading the property directly at the call site is the smaller change.

The extra key, the flags and the ordinal-based display type all stay as they are. Any nullability the ID already had passes through putExtra unchanged. Other places that still call getCameraID() on this view model probably need the same update, and I still need to look for them. A test should check that the launched intent carries the view model's camera ID under ConnectFailedIntentKey.CameraId and the Bluetooth ordinal under ConnectFailedIntentKey.DisplayType.